When the system recreates WelcomeFragment, for example after a configuration change or after the process is restored, the layout chosen through newInstance(layoutId) is lost. The fragment then shows the default layout instead of the one the caller asked for. The custom layout should survive recreation, so callers get a consistent welcome screen.

Right now newInstance only writes the chosen id into the mLayoutId field, and onInit builds its FragmentDeclaration from that field. When the framework recreates a fragment, it probably uses the no-arg constructor, so the field initializer runs again and the caller's id is gone. Fields don't survive recreation, but the arguments Bundle does. So I'll store the layout id in arguments under a key derived from TAG, and have onInit read it back before it builds the declaration.

I'll keep assigning mLayoutId directly in newInstance too, so nothing that reads the field before onInit sees a different value. In onInit, getArguments() can be null when the fragment is built with the plain constructor, and the key may be missing. In both cases mLayoutId should stay unchanged, so I use the current field value as the fallback for getInt. A test should check that a fragment built via newInstance, then recreated from its saved arguments, declares the caller's layout id, and that a plain instance still declares the default.